The shared helpers for toasts, SD-card checks, empty-directory tips, display/real path conversion, directory status codes and parent-path lookup are being unified under consistent names across the app. The category screen now tracks storage volumes instead of category records. The send-file screen still calls the old helpers and the old category list, so it no longer builds against the rest of the app. It needs to move to the unified helpers without changing what the user sees. Browsing, the empty tip, back navigation, scroll restore and the "can't list" toasts must all work as before.

The send-file activity leans on a scattered set of helpers. It shows toasts through ToastUtils.show and checks mounting with StorageUtils.isSdCardMounted. It sets the empty tip with EmptyViewUtils.showEmptyTip. It moves between "我的手机/…" and real "/…" paths with FileUtils.toDisplayPath and toRealPath, reads a directory's state with FileUtils.checkDirState, and climbs with FileUtils.getParentPath. The initial currentPath picks "存储卡" or "内部存储" from the size of BrowseCategoryFragment.fileCategoryRecords. Neighbouring code such as MenuActions and NewNodeChoiceListener is moving to AndroidUtils.showToast and SdCardUtils.isMounted. The category fragment now exposes storageVolumes, which the send-file adapter builds its location rows from. So this screen has to follow, or it stops compiling.

I want a straight move to the new names at every call site, not thin wrappers that keep the old names alive. Wrappers would leave two spellings of the same operation in the codebase, which is what this cleanup is meant to end. The mapping is one-to-one:
- toasts go to AndroidUtils.showToast
- the mount check goes to SdCardUtils.isMounted
- the empty tip goes to ViewUtils.setEmptyDirTip
- path conversion goes to fromPhoneDisplayPath and toPhoneDisplayPath
- the status check goes to getFileStatusCode
- the parent lookup goes to getParentDirectory

The scroll-position keys keep using the real-path form, so saved and restored positions still line up.

navigateTo branches on the literal codes 101, 102 and 103. 101 and 103 fall back to ROOT_PATH with a toast, and 102 shows the empty tip while keeping the path bar. That only stays correct if getFileStatusCode returns the same numbers with the same meanings as checkDirState did, so I still need to check that. The same goes for fromPhoneDisplayPath. The adapter's categories are volume labels, and onItemClick builds "我的手机/" + label + "/" and resolves it, so the conversion must map each label back to its volume root. If it doesn't, tapping a location opens the wrong place.

The currentPath field initializer reads storageVolumes.size() while the activity is being constructed. The adapter fills storageVolumes lazily when it is null in loadCategories, which probably runs later. So I have to confirm that the category fragment has already populated the list by the time this screen opens. Otherwise the initializer throws. The old fileCategoryRecords had the same dependency, so the behaviour should carry over, but it is worth a look.

buildFileItems and showFileList change from private to package-level final. Large directories are built off the UI thread, and the helper that finishes that work probably sits beside the activity in its package. It has to call these two methods directly, and private access would block that without a synthetic accessor. final keeps them from being overridden. The two back-handling paths, handleBackNavigation and the KEYCODE_BACK branch, both convert a "/…" currentPath to display form before comparing it with the top level. I'll keep the two paths identical so they can't drift apart.

Tests should cover:
- opening a storage location from the top level, and backing out to "我的手机/" and then to DragonflyActivity
- the 102 empty tip with the path bar visible
- the fallback toast and ROOT_PATH when a directory can't be listed
- a directory with more than 300 entries, to exercise the background build
- scroll position restored on return to a directory, whether it was reached by display path or real path
- the no-SD-card state showing the no_sdcard text